In createProgramValues, the local holding the program's start time in milliseconds has the cryptic name "sdt". Readers have to work out what it means. It should have a descriptive name so the start and end time columns are obviously computed from the same value. Behaviour must not change.

createProgramValues reads program.recentAirTime.startTime.getTime() into a long called sdt. It stores that value in TvProgram.COLUMN_START_TIME. It also uses it as the base for COLUMN_END_TIME, computed as sdt plus program.length times 60000L. The abbreviation is unclear. The nearby comment explains the end-time arithmetic but never says what sdt is, so a reader has to trace it back to the getTime() call.

I'll rename the local to startTime and update its two uses. It is local to the method, so nothing outside needs to change. I'm keeping the separate local instead of inlining getTime() at each use, because the end time depends on the same start value and one variable makes that clear. The 60000L long multiplication and the 1/0 boolean mapping stay as they are. Existing tests on the produced ContentValues should pass unchanged. A useful check is that a length of 90 gives an end time exactly 5,400,000 ms after the start.